The capital-flow "market today" use case does not build: its calls into the shared data-layer APIs use named arguments that don't match the parameter names those APIs actually declare. The affected calls are the accumulator copy helper, the error and success emitters, the server time tag, the HK quote-data request and the error result. Several sibling use cases have the same problem. I want this file's calls to match the current signatures exactly, so the module compiles again. Behaviour must not change: the same sources, fields, time zones and error paths as today.

This use case combines a snapshot path with a streaming path for the HK index. The snapshot path calls one of two HTTP endpoints depending on quote type and tags the result as Delayed or RealTime. The streaming path reads fields "37" and "538" for INDEX_CODE through DataCoreLibraryDataSource.getQuoteData under QUOTESE_SUBSCRIBER_NAME. A scan then merges each emission into the accumulator with copyWithNewProperties. Every one of these calls uses named arguments, and several names don't exist on the callee: dataCoreLibraryException on emitError and on ApiResult.Error, zonedLocalDateTime on TimeTag.ServerProcessed, other on copyWithNewProperties, and symbolIds, includeFields and localSubscriberName on getQuoteData.

The cause is name drift, not a logic error. The sibling use cases show what the real names are. getQuoteData takes market, codes, fieldIds and subscriberName. ServerProcessed takes localDateTime and timeZone. Elsewhere the error result is read through an exception property, so emitError and ApiResult.Error probably name their parameter exception too. Each caller seems to have invented its own label for the same parameter, so this file uses one set of wrong names and the stock-today use case uses a different set. Kotlin rejects an unknown named argument at compile time, so none of this can run as written.

I could switch these calls to positional arguments. That would sidestep naming entirely, but the calls pass several values of the same type, such as two lists in getQuoteData and a nullable time plus a zone in ServerProcessed. Named arguments guard against swapping those silently, so I'm keeping them and using the declared names: newData, exception, localDateTime, timeZone, market, codes, fieldIds and subscriberName. I'm not renaming anything on the callee side, since the other use cases are being corrected toward those same names. Changing the declarations would just move the breakage somewhere else.

The values stay exactly as they are. That covers result.data.contentTime?.hk with QuoteseApi.TIMEZONE_CHINESE, the field list "37" and "538", the bare Exception() used when mapping yields null, and result.toDefaultException() for HTTP errors. The null-time case for contentTime is untouched because only the label changes. I still need to confirm that emitSuccess's data, timeTag and connectionTag names are current. I also need to check that copyWithNewProperties has no other required parameter, and I should build the whole module to catch sibling files I haven't fixed yet.

There's nothing behavioural for a test to catch, so compiling is the main check. I'd still like a test that pins the behaviour down. It should run the snapshot path with a successful response and assert a ServerProcessed tag carrying the HK content time and the Chinese time zone. It should run a null-mapped response and assert an error emission. It should also check that a streaming update after good data leaves the accumulated value intact.